The two-point path helper in StateUtils fills a list with project-local StartPoint and NextPoint objects. Code that builds Compose vector paths cannot use these directly. The list should hold standard Compose path nodes, a move followed by a line, so it can feed vector drawing without conversion.

Right now addTwoPoints appends a StartPoint for (f, f2) and then a NextPoint for (f3, f4) to a raw ArrayList. The doc comment says the start is always added before the next point. That order is what a path needs: move to the first coordinate, then draw a line to the second. Compose already has types for exactly this, PathNode.MoveTo and PathNode.LineTo, so I'll emit those and import PathNode. I won't keep the custom classes and map them to Compose nodes later, because that just adds a conversion step.

Both coordinates stay absolute, so LineTo is the right choice here, not RelativeLineTo. The sibling helper GeneralHelpers.addPointToList moves to PathNode.RelativeLineTo at the same time. Any code that reads these lists and still casts to StartPoint or NextPoint probably needs a look. A test should pin down that the list gets exactly two entries, a MoveTo(f, f2) followed by a LineTo(f3, f4), in that order.